Validating the existing customer socket currently closes it, so the shared connection is lost right after the check. Waiting for the login response can also block forever if the server stays silent. The socket should stay open after validation, and the login wait should give up after about 15 seconds.

In the branch where customerSocket already exists, I wrap its input stream in an InputStreamReader to probe it, and the finally block always calls isr.close(). Closing that reader closes the socket's input stream, and with it the socket I'm trying to keep. I'll remember the socket I probed in checkedSocket and close the reader only when it is non-null and customerSocket no longer points to that socket, meaning the probe ran on a socket that has since been replaced. The null check also covers getInputStream() failing before isr is assigned.

In the login loop, br.readLine() blocks with no time limit, so the 15-second budget from beginTimeLong is probably checked only after a line arrives. Before each read I'll set the socket timeout to the time left. Math.max(1, …) matters because setSoTimeout(0) means wait forever and a negative value is rejected. A timeout surfaces as an IOException, which the existing catch already handles, leaving line null. I'll save the old timeout from getSoTimeout() and restore it once the read loop ends, so later reads on this socket keep their old behavior. A test should check that a silent server ends the wait near 15 seconds, and that the socket is still open after validation.